In the fast-create guide on the MV agent screen, the step-2 tooltip for the prompt ("2/5") can sit on top of the prompt card it is meant to point at. The overlay puts an input's tooltip above the target. When the prompt input is near the top of the screen, there is not enough room, and the tooltip is pinned at the top edge where it covers the highlighted card. The tooltip should sit beside the spotlighted prompt and stay on screen: above it when it fits, below it otherwise.

Today `FastGuideOverlay.updatePosition` pads the target's bounds to get the spotlight hole, then sets `tooltip.translationY` from the placement. For `GuidePlacement.BUTTON` it uses `rect.bottom + gap`. For `GuidePlacement.INPUT` it uses `rect.top - gap - tooltip.height`, clamped with `coerceAtLeast(0f)`. That clamp causes the bug. When the input sits high on the screen, the computed top goes negative and is forced to 0. The tooltip then starts at the top of the overlay, and since it is taller than the space above the hole, its lower part covers the spotlight. On the MV agent screen the prompt card is near the top, so step 2/5 shows the tooltip over the very card it describes.

Another option is to keep the clamp and shrink the tooltip, or to push the card down, but both change layout outside the overlay. Flipping is simpler and matches how buttons already work. If the tooltip fits above the input (the computed value is zero or more), keep it there. Otherwise place it at `rect.bottom + gap`, the same spot a button's tooltip gets. I'll write this as `takeIf { it >= 0f } ?: (rect.bottom + gap)`. A value of exactly 0 still counts as fitting, so a tooltip that just touches the top edge stays above. The tooltip may still overflow downward if the input is also very tall or near the bottom. I'm not handling that case, but the screen-level test will check that the tooltip's bottom stays within the overlay height for this screen.

The KDoc on the class says "above a text input" and the one on `updatePosition` says "above it for an input". That should now say "when it fits" or "below when there is no room above", so the docs match the new behaviour.

In `FastGuideOverlayTest` I'll add a case that lays the target out near the top with a 100-pixel offset and a height of 80. The tooltip should then land at the padded bottom plus the gap, `180f + pad + gap`. I'll add it next to the existing assertion that covers the above-the-input path. That pins the flip branch at the unit level.

The real regression is a flow, so I also want an end-to-end Robolectric test in `MvAgentCreateJobTest`. It signs a user in with credits and gives the shadow `ConnectivityManager` internet capability, since the create flow probably checks connectivity. It starts `MainActivity`, taps `nav_create_new`, and waits for the `FastCreativeCarouselDialogFragment` tagged "fast_creative_picker". Its RecyclerView needs an explicit measure and layout before the first view holder exists. The test then clicks the first option and launches the started `MvAgentActivity` from the captured intent. While the guide is visible, it also checks that the unselected `chipManual` and `chipUnlisted` use `fast_white_72` and `chipAuto` uses `fast_white_100`. That guards the chip styling on the same entry path.

To reach step 2, the test taps `tvMusicName` and feeds back a music-picker result with an id, title, URL and duration. It waits for the step text to read "2/5" and checks the message equals `fast_guide_step_prompt_message`. Then it builds the tooltip's on-screen rect from its left, top, right and bottom plus `translationY`. It asserts that rect does not intersect the spotlight's `highlightRect`, and that the tooltip's bottom is no greater than the overlay height. Those two assertions state the fix directly: beside the prompt, not over it, and still on screen.